The helper that asks a list of image header parsers for an image's orientation or type refers to the parser methods, the byte-array pool and the buffering input stream by single-letter names. Those names no longer match the readable names the surrounding loading code now uses, such as the options and key classes, so this helper falls out of step with them and is hard to follow. It should refer to these types and methods by their descriptive names. Results must stay the same: same orientation, same image type, same handling of null and non-markable streams.

Today the class `e` has two stream-based lookups and one buffer-based lookup. Method `a` returns -1 for a null stream. If the stream does not support mark/reset, it wraps it in `t`, built from the stream and a pool typed `com.bumptech.glide.load.engine.bitmap_recycle.b`. It then asks each parser through `d(is, byteArrayPool)` and returns the first orientation that is not -1. Method `b` works the same way. It returns UNKNOWN for a null stream, marks with a limit of 5242880 and takes the first type from `c(is)` that is not UNKNOWN. The buffer variant loops over `a(buffer)`. What these letters mean is unclear from here. Related classes now use descriptive names (`Option`, `Key`, `updateDiskCacheKey`, `CachedHashCodeArrayMap`), so this file should match.

I plan a pure renaming with no change in behaviour. The pool parameter becomes `ArrayPool` and the wrapper becomes `RecyclableBufferedInputStream`. The parser calls become `getOrientation(is, byteArrayPool)`, `getType(is)` and `getType(buffer)`. I keep the public entry points `a` and `b` and the class name `e` as they are for now. Their callers are spread across the loader, and renaming them belongs in a separate step. The control flow, the mark limit and the wrap-if-not-markable check all stay exactly as they are.

Some things need checking elsewhere. `ImageHeaderParser` has to declare `getOrientation(InputStream, ArrayPool)`, `getType(InputStream)` and `getType(ByteBuffer)`. The last two become overloads, so `buffer` must have a static type that resolves to the buffer overload and not the stream one. I believe it is a ByteBuffer, but that still needs a look. `ArrayPool` and `RecyclableBufferedInputStream` have to exist in the packages I import, with a constructor that takes a stream and a pool. Every caller that passed the old pool type must now pass an `ArrayPool`, and every parser implementation has to implement the renamed methods. Otherwise they silently stop overriding.

Tests should fix the behaviour in place. A null stream gives -1 from `a` and UNKNOWN from `b`. An empty parser list gives the same defaults. The first parser that answers something other than -1 or UNKNOWN wins, and later parsers are not consulted. A stream without mark support is wrapped, and the second parser can still read from the start after the first one has consumed bytes, which shows the reset between parsers works. The buffer-based lookup returns the first known type. It is also worth asserting that a parser which overrides `getType(ByteBuffer)` is actually invoked, so a missed override shows up as a failing test and not as UNKNOWN.